The ranking and showcase analytics helpers in MainListFragment are free functions that take the analytics object as their first argument. That reads awkwardly and does not match how the rest of the codebase calls analytics. Call sites should read as calls on the analytics object itself, and event behaviour must stay exactly the same.

MainListFragment fires two analytics events through helper functions. `sendRankingRenderedEvent(analytics, ...)` gets pagination data (page results, pages count, current page) along with other values. `sendShowcaseRenderedEvent(analytics, ...)` gets the recommender type, recommender version, screen and more. The analytics instance rides along as the first positional parameter, so the call does not read as something done to analytics. I'm turning both helpers into extension functions on the analytics type, which makes the calls `analytics.sendRankingRenderedEvent(...)` and `analytics.sendShowcaseRenderedEvent(...)`. Wrapping them in a class would need an instance to hold. Extensions keep them as plain top-level functions and need no injection.

The definitions live in another file. There I change the first parameter into a receiver and update any other callers, which still need a project-wide search. The remaining arguments keep their order, so each payload stays the same. A test should check that the event names and parameters sent for both events do not change.